The request-parameter maps in the login screen carry numbered names that mean nothing. The banner request builds `params2`. Both login branches, shop owner and ordinary user, build `params1`, yet no `params` or other numbered map sits next to them. A reader is left looking for the missing sibling and wondering whether the numbers tie the maps to each other. I want these local maps to use one plain, consistent name so the request code reads cleanly. Nothing should change in behavior: the same keys, the same values and the same API calls.

In `requestBanner`, a `HashMap` named `params2` gets the keys "page" set to "1" and "limit" set to "100". It also gets a "position" key, which is "BUS_LOGIN_TOP" when `isShoper` is true and "USER_LOGIN_TOP" otherwise. The map goes to `apiService.requestBannerList`. In the login click handling, once the empty-field checks pass, each branch builds a map named `params1`. The shop branch puts "phone" and "password" and calls `requestLoginShoper`. The user branch puts "username" and "password" and calls `requestLogin`. The numbers are probably leftovers from a time when these blocks shared one scope. Each map now lives in its own method or its own `else` block, so the numbers no longer tell anything apart.

I plan to rename all three maps to `params`. It is the obvious neutral name, and the scopes keep the three uses separate. Since the two login maps are in sibling branches and the banner map is in another method, the names cannot clash. I considered more specific names such as `bannerParams` or `loginParams`. I prefer plain `params`: each map is built and used within a few lines, and the API method it goes to already says what it is for. Before renaming, I still need to confirm that nothing named `params` is already in scope at those points, such as a field or an outer local. If there were one, the new local would shadow the field or fail to compile against the local. Each map is also referenced inside its own statement only, so the rename is limited to the declaration, the `put` calls and the one `mModel.request` argument.

The keys, values, the `isShoper` branch and the API calls stay exactly as they are. A behavioral test would check that the banner request still sends the right "position" for each role, and that each login branch still sends its own credential key with the password. A clean compile plus a manual login with each role should be enough here.